The style-4 contact-phone dialog cannot show whether the parent holds a usable coupon for contacting a given child. Its view model can load the mobile number, the month-card info and the parent, but not the coupon. Surfacing the coupon lets the dialog offer it before the user pays.

ContactPhoneStyle4ViewModel already wraps repository calls as suspend functions. One returns the mobile response paired with MonthCardDialogInfo, and fetchUser returns the ParentEntity from userRepository. Nothing asks the backend for a coupon tied to a specific contact. PaymentApi is gaining a GET endpoint for the usable contact coupon that takes a childId. The dialog args now expose contactsId, which maps to childId. So the view model only needs a thin suspend function that takes the contactsId and returns a ContactCouponResponse through paymentRepository.getContactCoupon.

I keep it a plain suspend function that matches the existing ones, rather than folding it into the mobile/info pair. That way the dialog decides when to ask for the coupon, and a coupon failure doesn't block the phone lookup. The repository method, which probably unwraps the ApiResponse, still needs adding or checking. A test should confirm that the contactsId passed in reaches the repository unchanged and that its response comes back as is.